When a web book is opened from the read history list, the WebBookBean is built with a long positional constructor call. It takes nulls, a magic default mask (240) and a trailing null. That call is brittle against changes to WebBookBean. The bean should be built so that only the relevant fields are set. Opening behaviour should stay the same: id and name default to empty strings, and cover and link pass through.

Today the click handler passes ten positional arguments to WebBookBean. They are the id and name, each coerced from null to "", then the cover and book_link. After those come four nulls, 240, and another null. The 240 looks like a defaults bitmask, and the code depends on the exact parameter order. The surrounding code is moving to other names and shapes for the same data: the bookId now needs null handling, and viewModel accessors are being renamed. So I would rather not depend on that constructor signature. I'll create the bean with the no-arg constructor. Then I'll call setBookId, setBookName, setBookCover and setBookLink, keeping the existing null-to-empty coercion for id and name.

I'm assuming WebBookBean has a no-arg constructor and these setters. The fields I no longer set should keep whatever defaults that constructor gives them, and I should confirm they match what the old call left. The openWebBook$default call still reads getBookId and getBookName from the bean, so a test should check this case. For a history entry with a null id or name, the opened book should have "" for both, and its cover and link should match the entry.